The share-and-pay page test reads less clearly than it should. Its class comment mentions "areas E, F", a label that means nothing to someone reading only this file. The helper that builds a WeChat payment response is called `paid`, but it also builds cancelled and failed responses, so `paid(ERR_USER_CANCEL)` reads like a contradiction. The login test compares the error code to a bare 0 while the rest of the file uses the SDK's named error codes. I want the test to describe itself accurately with no change in behaviour, so future readers don't misread what each case checks.

The test class drives sharing and payment flows the way page script starts them. It calls methods on `js`, simulates WeChat answering through `wechatAnswers`, and then checks the toast and the URL the page loads. There are three small readability problems. The class Javadoc refers to "areas E, F". I can't tell what those letters point to from inside the file, so they add nothing for a reader. The private helper `paid(int errCode)` builds a `PayResp` with any error code, and the pay tests call it with `ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. That makes `paid(ERR_COMM)` read as "paid, with a communication error", which works against what the assertion right after it is checking. The login loop asserts on `errCode == 0`, while every other comparison in the file goes through `BaseResp.ErrCode`.

For the helper I want a name that describes what it returns, not an outcome. It is WeChat's answer to a pay request, so `payAnswer` fits and sits well next to `wechatAnswers`. I considered splitting it into separate success and failure builders. I decided against it because the tests deliberately pass different failure codes (cancel in one test, comm error in the other) to show that any non-OK code goes to the fail page, and a single builder that takes the code keeps that visible.

For the login check, I'll compare against `BaseResp.ErrCode.ERR_OK` instead of 0. `BaseResp.ErrCode` is already imported, because the pay tests use it. This assumes `ERR_OK` is 0 in the SDK, but I should confirm the constant's value before relying on it. The loop's logic stays the same: a code should be sent on to the login URL only when the response is OK. The Javadoc just drops the parenthetical and keeps "Sharing and payments as page script starts them."

There are only a few call sites of `paid`, all in the two pay tests: the `SetWxpaySend` case and the `CiticWxPay` case. Each uses it twice, so I rename all four. Nothing outside the class can reference a private static method, so nothing else needs to change. Other files in the project may be getting related tidy-ups, but this class doesn't depend on any of them.

The test behaviour has to stay exactly the same. The expected toasts "支付成功" and "支付失败", the return URLs with the encoded attach, the order query for the CITIC flow, the unchanged last URL after a failed CITIC payment, and the `/unpaid` fail page all stay as they are. Running the class should give the same passes as before, which confirms this is only a rename.